PaymentProvider, and a family of similar provider and factory classes, implement an in-project ValueProvider interface instead of the standard javax.inject Provider. Dagger and other injection code expect Provider. These classes should expose the standard type so they can be used directly in the dependency graph.

PaymentProvider wraps a PaymentModule and asks it for a PaymentDependency on every get() without caching anything. Its static create() currently returns a ValueProvider<PaymentDependency>. Neighbouring classes are being moved to javax.inject.Provider, and their factories to dagger.internal.Factory. Examples are SearchProvider, RulesFactory, CatalogViewProvider, UserAddress and ProvidedSource. If PaymentProvider is left on ValueProvider, anything that wires it into a Provider-typed field or constructor parameter probably no longer type-checks.

So I import javax.inject.Provider and change the implements clause and the create() return type. The get() body, the no-caching behaviour and the counter fields stay untouched. I could keep ValueProvider and adapt it at the call sites, but that adds wrappers for no gain. Switching the type directly matches the rest of the migration. I still need to check whether any callers or other files reference ValueProvider. A test should confirm that create() returns a Provider whose get() calls the module each time.